The player adapter class `at` implements the YouTube player interface under a single-letter name `e`, and it exposes video loading as `a(...)`. So does every caller. Video loading should be reached under a readable, self-describing name, so callers such as the video list activity are clear to read and maintain.

Right now `at` implements `com.google.android.youtube.player.e`. Its single-argument `a(String videoId)` delegates to the two-argument `a(videoId, startAtMillis)` with a start offset of 0, and that one forwards to `embeddedPlayer.b(...)` and rethrows `RemoteException` as `al`. The opaque names make it hard to tell what the interface is or what `a` does. I am switching the implemented interface to `YouTubePlayer` and renaming both overloads to `loadVideo`. The behaviour stays exactly the same: the default offset of 0, the delegation, and the exception wrapping.

The interface method itself has to be renamed at the same time, or `@Override` breaks. So do the callers: `VideoItemClickListener`, and `Video1Fragment`'s field type and its calls in `onInitializationSuccess`. The listener interface and its callbacks move along with them, as does `YouTubeInitializationResult`. A test should confirm that `loadVideo(id)` reaches `embeddedPlayer.b(id, 0)`, and that a `RemoteException` still surfaces as `al`.